The Writer-based attribute encoding in the XML utilities hard-codes a double-quote literal when it wraps values in quotes. The StringBuffer form uses the shared default quote-character constant. The two paths should use the same quote character, so that changing the constant changes both outputs. Separately, the DOM-building error message carries a pointless empty suffix that should be dropped.

Today, when bAddQuotes is true, the Writer overload writes the '"' literal before and after the encoded text. A comment there even warns that this bypasses ATTRIBUTE_ENCODE_DEFAULT_QUOTE_CHAR, which the StringBuffer form uses. So the two encoders can drift apart silently if anyone changes the constant. The fix is to write the constant in both places and delete the warning comment, which would then be false. I could instead pass the quote character in as a parameter, but nothing seems to need a different quote per call, so the shared constant is the smaller change. The escaping loop in between stays the same, so I still need to check that it escapes whatever character the constant holds, just as the StringBuffer path presumably does.

In the DocumentException handler, sErrorSection is always the empty string and is appended to the message. I drop the variable and keep the literal text "building DOM from InputStream.". The errors property is still set on the thrown CCLRuntimeException. A test should encode the same attribute value through both overloads with quotes on and assert that the output is identical.